If building the spellcheck dictionary fails partway through the fields, the SpellChecker that has already been opened is never closed, so its resources leak. The checker should be released whenever construction fails, and the success path should behave exactly as it does now.

Right now the code opens a DirectoryReader, creates a SpellChecker over sci, and loops over every field, calling indexDictionary with a LuceneDictionary and a fresh writer config. When every call succeeds, the checker is handed to fromChecker. If any indexDictionary call throws, such as an IOException in the middle of a merge, the exception goes up and nothing closes the checker. I don't know what else owns its resources.

I'll wrap the loop in try/finally and use a success flag. I pick a flag over catch-and-rethrow because it handles every Throwable without rethrow boilerplate. The finally closes the checker only when the flag was never set, so the successful checker still reaches fromChecker open. A plain try-with-resources can't work here, because it would close the checker that is being returned. The closing of reader and sci is left as it is and should be checked separately. A test should force indexDictionary to fail on the second field and assert that the checker gets closed and the original exception comes through.